The entry activity refers to its data binding helper, event bus, subscriber annotation and Kotlin's unit result through short, unclear names (eud, hq2, na7, syc). A reader cannot tell which library each one is, and calls such as `na7.o().i(...)` or `hq2.g(...)` say nothing about what they do. The activity should refer to these as the well-known library types, with their usual method names, and keep its behaviour unchanged. This matters because the activity decides the first screen and listens for token, version, emulator and cross-post events, so it needs to stay easy to read and review.

Today the activity imports four unclear names and uses them in a few places. `hq2.g(this, R.layout.activity_simple_frame)` inflates the simple-frame layout and returns the binding, which is cast to `ActivitySimpleFrameBinding`. `na7.o().i(...)` posts `MainNavigationEvent` and `PermissionsResultEvent`. `@syc` marks the four handlers for `InvalidTokenEvent`, `InvalidAppVersionEvent`, `EmulatorDetectedEvent` and `XpostDetectedEvent`. `eud` is the return type of `setupRouting`, `clearPendingPermission`, `showMainFragment`, `showLoginFragment` and `onPermissionDenied`, and each of them returns `eud.a`. From how they are used, these are data binding's `DataBindingUtil`, greenrobot's `EventBus` and its `@Subscribe` annotation, and `kotlin.Unit`.

The other files moving with this one confirm the mapping. The Kotlin activities and presenters will alias `androidx.databinding.DataBindingUtil as hq2` and `org.greenrobot.eventbus.EventBus as na7`. They will call `setContentView` and `getDefault().post` in place of `g` and `o().i`. The Java bridges will replace `eud` with `Unit`, and `WebViewClientActivity` will replace `syc` with `Subscribe`. So I am aligning this activity with a mapping the other files take up too, not guessing a new one.

An import alias would have been the smallest edit in Kotlin, but Java has no aliases. Here the only option is to import the real types and rename each use: `DataBindingUtil.setContentView`, `EventBus.getDefault().post`, `@Subscribe`, and `Unit` as the return type. That also reads better than the aliased form, so I accept the wider edit in this file. The handler bodies, the `instanceof LoginFragment` check, the rotation and API 30 branch, and the permission flow stay as they are. Only the names around them change.

The subscriber annotation needs the most care. The bus finds handlers by the annotation type, so `@Subscribe` must be the exact annotation the bus on the classpath looks for. Otherwise the token, version, emulator and cross-post events would quietly reach no handler. The same goes for posting: `EventBus.getDefault()` has to be the same instance the activity registers with. That registration happens somewhere outside these methods and probably still needs a look. The events posted are the same objects with the same arguments as before.

There are two things I leave alone but still need to check. The return statements keep the field reference `Unit.a`, and the fragment transaction calls keep their short method names (`o()`, `v(...)`, `j()`). I have to confirm that `Unit.a` resolves against the `Unit` type the project builds with, and that the bridges now returning `Unit` agree with it. Other Java callers of these five methods may also need their imports renamed, because their return type changes name even if the object returned stays the same. The remaining unclear imports in the list, such as `UiState2` or `WearOsLoginFragment`, are outside this task.

A test should pin down the behaviour, not the names. Launching the activity should give a non-null `ActivitySimpleFrameBinding` whose container receives the login or main fragment. Posting an `InvalidTokenEvent` on the default bus while the activity is registered should reach `onReceivedInvalidTokenEvent`. Posting emulator and cross-post events should call the same context setters as before. A permission result should post a `PermissionsResultEvent` that carries the request code. Each of the five `Unit`-returning methods should still return the shared unit value and keep its side effects, such as clearing `permissionPending`.